When the side menu's stamp/mileage row is refreshed with new account settings, it can keep the mileage mode from an earlier refresh. The stamp/mileage type should follow only the current settings, so the row always opens the right screen after settings change.

Right now the setup method derives isStamp and isMileage from aspInfoData. It changes stampMileageType only in the mileage-only branch, where it sets MILEAGE. Every other case leaves the field alone, and the comment there says it stays STAMP "from construction". That is only true until a call with mileage-only data. If the method runs once with mileage-only data and later with stamp enabled, or with neither, the field stays MILEAGE from before. The row and the text say stamp, but the stored type says mileage.

I'll reset stampMileageType to STAMP at the start, before the branches, so the mileage-only branch is the only thing that moves it away from STAMP. I'll also fix the comment. I'm not adding an assignment to every branch, because one reset is simpler and can't miss a case. The main menu fragment has the same pattern and gets the same reset. A test should call the method with mileage-only data and then with stamp-only data, and check that the type is STAMP.